The DataStore read and write helpers carry a trailing "2" in their names (readByte2, readUTF2, writeInt2 and so on), even though there is only one version of each. This makes the code that saves and loads game progress, rankings and volume, and that parses server responses, harder to read. It also suggests a second variant that does not exist. The helpers should be named after the stream operations they wrap. Every caller should use those names. Nothing else should change, and records that players have already saved must still load exactly as before.

Right now GameMain reads and writes DataStore values only through the suffixed helpers. The server-response handler reads a status byte and a long for requestType 0 and a single byte for requestType 1. For ranking it reads two shorts for total and entries, then for each entry a kind byte followed by shorts and UTF strings. The record code writes and reads mode and level as bytes and score as an int. The ranking store writes a short count followed by UTF and short pairs. The volume store writes a byte and a boolean. Each of these goes through readByte2, readShort2, readInt2, readLong2, readBoolean2, readUTF2 or the matching write*2 method.

The problem is only the naming. Each helper looks up a DataInputStream or DataOutputStream by key and calls the same-named stream method, so the "2" adds nothing. It reads like a marker for an alternate implementation, and anyone reading the save code has to check DataStore to be sure. The network wrappers in Display2 have the same issue. sendRequest forwards to DataStore.saveBuffer, hasResponse forwards to isBufferReady, and getResponse forwards to getBuffer. The field behind them, pendingBuffer, actually holds an HttpFetcher. The showInput and getInput parameters are called url, formData and encoded, although they are used as a key and text.

I could add unsuffixed aliases and leave the old methods in place. That would keep two names for every operation and leave it unclear which one is canonical. I prefer a straight rename of the declarations and all call sites at once. A missed caller fails to compile, which makes an incomplete rename easy to spot. The signatures stay the same: still static final, still taking the key first. The bodies do not change either, so readers still return 0, false or "" on failure, and writers still drop values for an unopened key.

Reads and writes must keep their exact order and types. The stored records have no version field, so renaming must not reorder or retype any call. Otherwise existing saves would decode into the wrong fields or fall back to zeros. That covers byte, byte, int for the saved game; short then UTF and short pairs for the ranking; and byte then boolean for volume. Response parsing follows the same rule. Status is read as a byte and the value as a long. The ranking loop still reads a short for kind 0, the rank, name and score for kind 1, and a short, UTF and short for kinds at or above 2 that are within total.

Alongside this, the DataStore declarations get the new names, and pendingBuffer becomes fetcher. The Display2 wrappers delegate to DataStore.sendRequest, hasResponse and takeResponse. sendRequest's parameters become url and type, and showInput's become key and text. The comment on sendRequest should describe a URL fetched with GET, not data passed as a URL. I still need to search the project for any other users of the old names.

Tests should pin behaviour, not names. Saving a game record and loading it back should give the same mode, level and score, and the same goes for a ranking list and the volume and sound settings. A byte array built by hand and fed to the response handler for each request type should fill status, playerRank, playerName, playerScore and the rank arrays as it does today. A record written before the rename should still load unchanged.